The editor job tests cover several editor kinds but say nothing about books. Nothing checks that opening an "advanced_book" or "advanced_simplebook" project in the editor lands on its overview with the right cells. For a full book that means the cover, an inside front cover and an inside back cover, each labelled correctly, with pages actually drawn from their layouts. For a simple book it means the cover bound to the first slide. Without these tests, a regression in how books open could ship unnoticed, and books are a core product. Tests for both book kinds are wanted.

The test class already has a helper that searches the overview for a cell of a given binding type, optionally matching a predicate, and returns it once it is non-null. I can build the book tests on that helper. The project setup comes from the shared helpers `EditorJobTest.signInAnn` and `EditorJobTest.storeProject(kind)`, but those probably give a project with no cover or page themes. A book editor needs a cover layout and page layouts to build its slides, so I have to fill those in myself before launching the activity.

I add a private `openBook(kind)` helper. It signs Ann in and stores a project of the requested kind. It then reads the project back through `ProjectDao` and sets `blockJsonUrl` on the printbox project's json. It also sets a block theme with three layouts, holding one, two and three content images, and a cover theme with a single one-image layout. The images in each layout are spaced by slot index, so each has a distinct x and a width of 1/slots. After writing the project back, the helper builds an `EditorActivity` through Robolectric with an `EditorParams(uuid, null, true)` extra and calls setup. I write to the stored model instead of mocking the repository so that the editor goes through its real loading path. I still need to check that the extra key "extra_editor_params" is the one the activity reads.

For the full book, the test asserts four things. A `CoverSlideBindingImpl` cell exists. An `AdvancedSlideBinding` cell with `showBorder == true` has the inside-front-cover title. One with `showBorder == false` has the inside-back-cover subtitle. Using showBorder to tell front from back is an inference about how the adapter binds those cells, and I should confirm it before relying on it. The back cell's `presentationLayout` must also have exactly one child, which shows that the page was drawn from its layout rather than left empty.

For the simple book, I only check that the cover cell's bound `mSlide` is the first slide in `editorDataRepository.slides`. That pins down that the cover maps to slide 0. Both tests reuse the same setup, so they differ only in kind and in what the overview is expected to show. No production code needs to change, only the new imports for the binding, model, DAO and Robolectric classes.